The toggle factory in the KMP app root module only accepts a concrete DelegateFactory for its AppContainer dependency. That ties callers to one wiring style. It should accept any Provider of AppContainer, matching the field it already stores, so the graph can be wired more flexibly.

KmpAppRootModule_ProvideToggleFactory already stores its dependency in a field typed Provider<AppContainer>. Its get() just reads the container and returns container.getCore().getToggle(). Yet both the constructor and the static create() declare a raw DelegateFactory parameter. That is a mismatch: the class only needs something it can call get() on. The narrow signature forces every caller to hand in a DelegateFactory even when a plain provider would do. The raw type also drops the AppContainer type argument at the boundary. Widening both signatures to Provider<AppContainer> fixes this without touching the body. The only other option the code suggests is changing the field back to DelegateFactory, which would keep the coupling, so I'm not doing that.

A DelegateFactory should still pass through unchanged, assuming it implements the same Provider type. The sibling factories need the same widening: TogglePort, ToggleOverride, Brand, the address, notifier and interceptor factories, KmpAnalyticsUserSource_Factory and LentaToggleSessionDiagnostics_Factory. Comments there that describe the dependency as a DelegateFactory probably need a look too. The DelegateFactory import here may become unused, which is worth checking. A test should confirm that create() accepts a plain Provider<AppContainer> and that get() returns that container's toggle.